The snack bar buttons still take their font from the old Fonts helper in app.theme. Other screens are being moved to the shared font family in the theme package. These buttons should use that same family, so their typography stays consistent and the old helper stops being needed.

Today the two snack bar buttons in SnackBarComposables set their font by calling Fonts.fontFamily() from app.theme, and they import that helper for it. The comment on the object says they should look like the MyPaymentsComposables buttons. Other screens, such as the scanner and charge card activation composables, are being pointed at appFontFamily in the theme package. If this file is left alone it keeps a dependency on app.theme.Fonts, which is probably being retired along with the other app.theme and app.designsystem typography imports. It would also risk drifting visually from the rest of the app.

The fix is to import theme.appFontFamily and pass it as fontFamily in both Text calls. It is a property, not a function call, so the parentheses go. Nothing else changes: weight, size 16, alignment, colours and labels stay as they are. I should search for any remaining users of Fonts before deleting it. A screenshot check that the buttons render with the shared family would pin this down.